Several lifecycle and window callbacks in BaseFragmentActivity copy this.fragmentController into a throwaway local before using it once or twice: onMultiWindowModeChanged, onPictureInPictureModeChanged, onPanelClosed, performPause, performResume and performStart. The same habit shows up in a few listeners and tasks elsewhere in the codebase. These aliases add noise and make a reader stop to check whether the local could differ from the field. The callbacks should read the field directly, with exactly the same calls, arguments and ordering as today, so the lifecycle code is easier to follow.

Each of these methods does `d_2 fc = this.fragmentController;` and then goes through `fc`. The multi-window and picture-in-picture handlers iterate `fc.d.f.c.C()`. onPanelClosed calls `fc.d.f.l()` when featureId is 0. performPause calls `fc.d.f.o(5)` after super.onPause() and clearing `resumed`. performResume calls `fc.a()`, then super.onResume(), then `fc.d.f.u(true)`. performStart calls `fc.a()` and takes `host` from `fc.d`. Nothing reassigns the local or mutates anything through it apart from the calls it makes, so it is a pure alias that only adds a line for a reader to trace. The names `d_2`, `d`, `f`, `c`, `C`, `o` and `u` are unclear to me, which is more reason not to add another layer of naming on top.

I'm replacing each use of `fc` with `this.fragmentController` rather than renaming the local to something clearer. That keeps the number of names down and matches how the sibling classes (BitmapLoadTask, NoteActionListener, BackgroundClickListener, CameraCaptureAction, ItemActionListener) are being cleaned up. I'm keeping the `host` local in performStart, because it is used further down in that method. The one behavioural question is performResume, where the field is now read twice, around super.onResume(). That is only equivalent if super.onResume() doesn't reassign `fragmentController`. I believe the field is set once and never reassigned, but I should confirm that against the field's declaration and any writes to it.

No logic changes, so there is nothing new to test. Existing lifecycle coverage should still pass. A useful check is that pause, resume and start still call the fragment controller in the same order relative to the super calls and the `resumed`/`stopped` flags. Another is that the multi-window and PiP callbacks still reach every fragment in the iterated collection.